The timeframe click listener, like its sibling callbacks, is cluttered with leftover boilerplate: an unused DEFAULT_INDEX read, a redundant non-null check on its own target, and vague variable names. The noise hides what each branch actually does. The branches should read plainly and behave exactly as before.

In case 0, TimeframeClickListener casts its target to TradeFragment, reads TradeFragment.DEFAULT_INDEX into an unused local `i`, and calls Intrinsics.checkNotNullParameter on the fragment under the name "this$0". Only then does it set timeValue to "15 Sec", set selectedDuration to 1 and call applyTimerDuration. The default branch follows the same pattern for ActivityMTradeStockdata before dismissing dialogInfo when it is non-null. The fields read into `i` are never used. The target is only a cast of the listener's own field, so the parameter check adds nothing to the logic. The names `timeframe` and `timeframe1` are misleading, because the variables hold a fragment and an activity.

I will drop the dead read and the check, rename the locals to `fragment` and `activity`, and leave every assignment and the null-guarded dismiss unchanged. One behavioural difference remains: a null target would now fail on a field access instead of inside the check. I plan to apply the same cleanup to Timeframe30ClickListener, OneMinuteClickListener, LoginClickListener, DismissDialogRunnable, PlayerCompletionListener, ResetHistoryClickListener, ReviewClickListener and r_2. In files where Intrinsics is no longer referenced, its import goes too. A test should confirm that clicking index 0 still sets "15 Sec" and code 1 before applyTimerDuration runs, and that the default branch still dismisses an existing dialog.